On the order screen, if the server goes away while an order is being confirmed, the user gets no clear message that the order was not sent. The guest-count prompt also crashes on input that is not a plain whole number, such as a number too large for an int or digits padded with spaces. Failed sends should show the "connection lost" message and keep the order screen open. A bad guest count should show the existing invalid-count toast.

When the order is posted and the server is down, the answer comes back empty. Parsing it throws JSONException, and the catch only prints a stack trace and an error line, so geri_plan_mesaji is never set to anything meaningful. In that branch I set geri_plan_mesaji to kesildidurumu and cikis_ok to -1. The method then returns false and the caller can show "Sunucu ile bağlantı kesildi" instead of acting as if it succeeded. The HTTP callback has its own gap. If body().string() throws in onResponse, latch.countDown() is never reached, so the thread waiting on the latch is left hanging. The response is also never closed when the call is unsuccessful. I wrap the body read in a try/catch that stores the IOException in exception[0], and close the response in a finally block, so the countdown always runs. The detay screen gets the same kesildidurumu toast for the same failure, so both screens stay consistent.

For the guest count, the blank check uses the trimmed text, but parseInt gets the untrimmed string. " 5" or "99999999999" therefore throws NumberFormatException out of the dialog handler. I parse the trimmed text once, inside a try, and leave it at 0 on failure, so the existing >0 check sends bad input to the hatalikisisayisigirisi toast. Tests should enter "99999999999" and expect "Hatalı kişi sayısı girişi". They should also stop the server, confirm an order, and check for the connection-lost toast with the activity not finishing.